The central game-state singleton in the `onjo` package is named `Sautrongitm`. The name says nothing about what the class does. It holds the player's main info and balance, table id, sort flags and wheel data, and it provides the money-formatting helpers, so anyone reading code that reaches into it has to guess at its role. It should carry a descriptive name that tells readers it is the game's manager. Every caller should use that name, including the UI tests for money, tables, mini-games and the lottery. The tests must behave exactly as they do today.

The class in question is `onjo.Sautrongitm`. Code reaches its shared instance through `gI()` and reads `mainInfo.money`, `idTable`, `moneyVongQuays`, `soLuotquayvongquay` and the `sort_giam_dan_*` flags from it. It also exposes static helpers: `formatMoney`, `formatmoneyNoChar` and the `formatmoney` formatter. In practice it is the hub of client state and formatting. Its name is opaque, and it is imported all over the place, this money test included.

I want a clear name, and `GameManager` fits what the class holds. The change is a pure rename. I am not touching `gI()`, the field names or the formatting helpers, because doing both at once would bloat the change and mix behaviour risk into what should be a mechanical step. I will also leave the other opaque names in these tests alone for now, such as `Moidoom`, `THimoicoa`, `Trovefdya` and `Phiphai`. Renaming the one class everyone touches is the high-value step, and the rest can follow separately.

In this test file the import from `onjo` changes to the new name. After that, every use is a straight substitution:
- `moneyIs` compares the server balance against `gI().mainInfo.money`.
- The card-deposit, giftcode-header, in-app product, transfer-confirm and transfer-history checks format amounts with `formatmoneyNoChar`.
- The redeem test saves `mainInfo.money`, sets it to 70_000, clicks the button, then restores it.
- The refund notice is built from `formatMoney(200_000L)`.

The same substitution applies in `TablesTest`, `MiniGamesTest` and `LotteryTest`. Those files use `formatMoney`, `formatmoneyNoChar`, the `formatmoney` field, `idTable`, the sort flags and the wheel fields. The class file itself has to be renamed in the same step, along with every production reference across the client. Those are probably many stage and dialog classes, and I still need to search for all of them so nothing is left pointing at the old name. Resources or reflection that look the class up by its string name also need checking, since the compiler will not catch those.

The only edge case here is compilation. Because the method and field names stay identical, the save-and-restore patterns in the redeem test and in `ea_miniPokerNeedsMoneyForTheBet` behave the same. The formatted strings also come out the same: "Xu" suffixes, the "-" prefix on transfer history, and the "Bạn được hoàn lại " notice. I need to make sure no stray import of the old name remains. A lingering wildcard or fully qualified reference would either fail to compile or, if the old class were somehow kept, split state between two singletons. That split would silently break `moneyIs` and `moneyAgrees`.

For verification, no new test is needed, since behaviour does not change. The existing suites already pin down everything that matters:
- the balance agreeing between server and client,
- formatted amounts appearing in dialogs and headers,
- the room-list sort order following the flags,
- the wheel count and prizes.

Running them after the rename is the check that it was complete and that the singleton is still the single source of the client's state.